The agreement dialog class is named AgreementDialog2, which says nothing about what it does. It should get a descriptive name and its doc should say what each type leads to, so readers of callers in BankCard_DetailActivity and elsewhere understand it without opening the class.

The dialog in the custom package enables its continue button only once the text is scrolled to the end and a countdown has finished, in either order. Its name, AgreementDialog2, hides that behaviour and hints at an older sibling. The class doc also never says what the int type means. Per the dialog's own rules, type 1 is the merchant agreement before SJ_Join_Apply_Activity, and any other type is the upgrade agreement before Up_Activity. I will rename the class to MustReadAgreementDialog and add that type mapping to the doc, leaving the logic alone.

Because this is a pure rename, every import and constructor call has to move with it. That covers showStatusDialog here plus the callers in Up_Level_MsgActivity, TaoLJ_Detail_Activity, Member_Center_Fragment, Goods_DetailActivity and New_Mime_DL_Fragment. References I miss will fail to compile. I still need to check whether anything refers to the class by name as a string, for example layout XML or reflection. The behaviour stays the same, so a build that compiles is the real check. A quick manual test that type 1 still goes to the merchant screen is worthwhile.